The colour helpers no longer compile because the wrapper that applies a span to a substring is declared twice with the same signature. The build needs to pass again, and code that uses these helpers should also be able to get the screen width from them.

Right now the companion declares applySpanToSubstring(text, style, subString) twice, identically, on either side of the SpannableString.applySpanToSubstring extension. Kotlin rejects two declarations with the same signature in one scope as conflicting overloads. Both bodies just forward to the extension, so I keep the first one and delete the second. Callers see no change. The extension still marks only the first occurrence, skips text where indexOf returns -1, and uses SPAN_INCLUSIVE_EXCLUSIVE.

There is now a shared SpannableString.setSpan(what, subString) in app.util. It is tempting to route the extension through it, but it uses SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span grows when text is typed at its start, so I leave the extension alone. For screen width I add a thin screenWidth() that delegates to app.util.screenWidth() instead of copying the calculation. The call has to stay fully qualified, because an unqualified screenWidth() inside the companion would call itself forever. Tests should cover three things: span placement and flags on the first match, an unchanged string when the substring is missing, and screenWidth() returning the same value as the app.util version.